The plant model and the other network response models use a serialization annotation with an unclear name, `b_2`, imported from `qd`. The models should use Gson's standard field-name annotation instead, so the JSON mapping is readable and works reliably with the Gson setup the app depends on.

Today `ApiPlant` tags each constructor property with `@b_2("...")`, imported from `qd`. That name says nothing about its purpose, and I can't be sure the JSON parser honours it. `com.google.gson.annotations.SerializedName` is the annotation Gson reads, so I'm swapping it in with the same key strings: plantId, status, name, description, timezone, installation and location. Keeping each key unchanged matters, because a renamed key would silently deserialize to null, since every field is nullable. In this file I keep the bare annotation. Other models use `@field:`, but Gson's annotation targets fields and methods, so the bare form should still land on the backing field.

The same swap has to happen across all the related models, including `ApiPlantInstallation` and `ApiPlantLocation`. `ApiPlant` is public but exposes `ApiPlantLocation`, which is currently `internal`, so I'm making that class and its siblings public as well. A test should parse a sample plant JSON and check that every field, including the nested installation and location objects, is filled in, and that missing keys come back as null.